When a batch delete in SdoPersister fails partway with an SQLException, the connection is left in manual-commit mode with uncommitted deletes pending. A failed batch should be rolled back and the connection's earlier auto-commit setting restored, so later work on the shared connection behaves normally.

The delete method reads connection.getAutoCommit() into a local, switches auto-commit off, and runs the prepared DELETE for each value. It then commits and restores the saved mode. That restore only happens on the success path. If any execute or the commit throws, the catch just wraps the exception in SdoPersisterException. The connection stays with auto-commit false and some deletes pending. Whoever uses the connection next would silently carry those deletes into their own transaction.

I want the catch to roll back and restore the mode. The saved flag has to be visible there, so I'll declare it before the try as a nullable Boolean. Null means getAutoCommit itself threw, and then nothing changed and there is nothing to undo. If the rollback or the restore throws, I'll log it at debug level and still throw the original exception, so the real cause isn't hidden. A test should make an execute fail midway, then check that no rows were deleted and that the connection's original auto-commit value is back.